The filter list binders still take the project's own `DelegateViewHolder`, which ties them to an in-house delegate layer. The filter screen should run on the AdapterDelegates4 library's view-binding holders, so that one standard adapter mechanism is used throughout.

Today `FilterMessagesBinder` receives a `DelegateViewHolder` and reads `holder.binding`, casting it to `FilterMessagesBinding`. The class comment warns that this cast throws if the holder carries any other item type, so the binder must stay paired with `FilterPredicate` case 0. `FilterItemBinder` works the same way, casting to `FilterItemBinding`. To move to AdapterDelegates4, these binders have to accept the holder that the library's DSL passes in, `AdapterDelegateViewBindingViewHolder`. I type it with star projections, `<*, *>`, rather than with concrete item and binding types. That keeps the existing casts and the plain `(List<Any?>) -> Unit` shape unchanged.

The pairing risk stays exactly as the comment describes, because the cast is still unchecked. Whatever builds these delegates probably has to change too, so that it constructs them through the library and passes its holder. I still need to check whether `DelegateViewHolder` has other users before removing it. A test should confirm that the messages delegate binds its row correctly and that a mismatched binding still fails the way the comment states.